The statistics controller has no record of where a seek began, so reports lose the starting playback position. This matters most for live streams played behind the live edge. The controller should capture the player's position at the start of a seek and let other code read it, without letting outside code overwrite it.

Right now the controller tracks playback context, switching to STALL on buffering after closing the open wait with sendWaitingEnded. It keeps no value for where a seek started. The player info provider already exposes playerPosition, so the simplest fix is to read it on demand. I don't want to compute it from wall-clock time, because a live stream played behind its edge has a position that differs from "now". I'll add a Long property defaulting to -1 to mean "not yet taken", with a private setter so only the controller writes it. I'll mark it @Volatile since player callbacks and the reporting code probably run on different threads. A separate method takes the snapshot, so callers decide when a seek begins.

The insertion point sits right after the KDoc that belongs to buffering. I need to check that comment stays attached to buffering and doesn't drift onto the new property. Callers still have to invoke the update at seek start; that wiring needs a look elsewhere. A test should check that the value is -1 before any update, and that it equals the provider's playerPosition after the update.